The app's file storage code leaves file streams open. When a saved string or JSON file is read, the reader is never closed. When JSON is saved, the output stream is closed only if the write succeeds. Over repeated loads and saves this leaks file handles. Every read and write should release its file when it finishes, and what is stored and loaded should stay the same.

In this class, the string loader and loadJsonFile each wrap the input from the context in an InputStreamReader and a BufferedReader, call readLine once, and then leave all three open. saveJsonFile opens the output with MODE_PRIVATE, writes jsonArray.toString() as bytes, and calls store.close() only after the write returns. If the write throws, the close is skipped and the stream stays open. The session save in ActivityLogin has the same pattern.

For the readers, I close the BufferedReader right after readLine, which also closes the wrapped reader and stream. In saveJsonFile I move the stream into a try-with-resources header so it closes even when the write fails. I keep the comment about the missing null check and the uncaught NullPointerException, and place it above the try, because Objects.requireNonNull is now in the resource header. I apply the same try-with-resources change in ActivityLogin.saveSession. Other readers and writers in the project probably need checking for the same leak. A test should confirm that a saved JSONArray loads back unchanged as the first line, and that a failing write still closes the output stream.